Filtering the operator list in the selection screen changes the list the RecyclerView is showing from a background thread, before the UI is told. That can crash or show mismatched rows while typing. The displayed list should change only when results are published.

Today, performFiltering in SelectOperatorAdapter assigns the adapter's filteredList field directly. An empty query sets it to selectOperatorDataList, and anything else sets it to a new filtered list. Android runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding or counting rows. The adapter is only notified later, which can cause inconsistency errors or wrong rows. The fix is to collect the result in a local shownList and return only that in FilterResults. I will check that publishResults assigns filteredList from results.values and notifies the adapter.

The empty-query case still hands back the same selectOperatorDataList object, not a copy, and that stays as is. The same pattern probably exists in the other filterable adapters, such as the state/district, MSEDC, contact matrix, complaint box, retailer and passbook adapters, so I will apply the same change to them. A test should pin down that calling performFiltering alone leaves getItemCount and the shown rows unchanged until publishResults runs.